The dialog binding classes refer to layouts and view IDs by raw integers such as 2131558491 and 2131362392. Nobody can tell which layout or view a number means. The numbers also go stale without warning when resources are regenerated. The bindings should name the real layout and view resources so they stay readable and correct.

Right now DialogEnterpriseEnperienceFailureBinding inflates layout 2131558491. In bind it looks up 2131362392 and then 2131363306 with ViewBindings.findChildViewById. It breaks out of the missingId block at the first miss, and id still holds the value that failed. These values only line up with iv_close, tv_retry and the dialog_enterprise_enperience_failure layout as long as the generated R values never shift. When new resources are added, the IDs can be renumbered, and bind will then fail or find the wrong view with no compile-time error.

I will import com.elsavia.film.R and swap each literal for R.layout.dialog_enterprise_enperience_failure, R.id.iv_close and R.id.tv_retry. The lookup order, the break-out pattern and the inflate-with-false-then-addView behaviour all stay the same. The sibling dialog bindings use the same hardcoded integers, and 2131362392 recurs as iv_close across them, so I am updating them the same way. I will probably need to grep for any other literals left behind. A test should inflate the layout and check that bind succeeds. It should also check that a root missing tv_retry throws with that view's resource name in the message.